When the server returns malformed JSON, the update service still behaves as if the call worked. The sync reports success, the "my user id" lookup can crash, and the "my info" lookup returns a half-filled user. Parse failures should be reported as failures so callers stop trusting bad data.

Right now the JSONException handler in the list parser only prints the stack trace. result.isSuccess keeps whatever value it already had, and the update method then sets flag = true unconditionally. In the user-id getter, Integer.parseInt(myUserId) runs after the try/catch, so a failed getString leaves myUserId at whatever value it held before the try. That value could be null or non-numeric, so parseInt can throw NumberFormatException. In the my-info getter, a parse failure returns the partially populated u object.

I'll clear result.isSuccess in the catch and return flag = result.isSuccess, so a malformed response is reported as a failure. I'll move the parseInt inside the try so myUserId2 keeps its default when parsing fails. I'll null out u in the catch. A non-numeric id would still throw from parseInt, and I'm not addressing that here. The other controllers' parsers get the same catch treatment, and their cache writes should be gated on success. Tests should feed invalid JSON and assert that update returns false, the id getter returns its default without throwing, and the info getter returns null.